The explanatory comment above the map-parsing logic in StringMapConverter has one line that runs much longer than its neighbours and breaks the file's comment wrapping. It should be rewrapped so it reads evenly and fits the project's formatting, with no change to behaviour.

The method returns an empty map in one case. Otherwise it splits the stored string on unescaped entry and name/value delimiters. It collects the pairs with Collectors.toMap and unescapes keys and values, equals first and then colon. The comment above it documents these rules. It covers the "a=1,b=2" example, the "a=" case, the ArrayIndexOutOfBoundsException for an entry without "=", the IllegalStateException for a repeated key, and the unescaping order. Its second line carries too much text and is far longer than the lines around it, so the block reads unevenly and probably trips the line-length style.

I'll rewrap the comment so each line is a similar width. I'll keep every word and the order of the statements as they are, because the wording is accurate and only the wrapping is wrong. I'll leave the stream expression itself untouched, since nothing about parsing should change in this task. No new test is needed because runtime behaviour stays the same. A formatter or style check over the file is the right way to confirm the new wrapping.